BluetoothSettingsAction is hard to read. Its constructor takes parameters named homeFragment and i, invoke copies the kind into a throwaway local, and it casts the device name to CharSequence for no clear reason. Clean it up so readers can follow it easily. Behaviour must not change.

Right now the constructor takes (HomeFragment homeFragment, int i) and assigns them to the fragment and kind fields. The names tell a reader nothing about the order or meaning of the arguments. In invoke, kind is copied into a local i only so the switch can use it. The default branch casts getVm().getDeviceName().getValue() to CharSequence before checking for null or empty. Case 0 and the default branch do useful work, and neither depends on these naming details.

I'll rename the constructor parameters to fragment and kind, switch directly on the kind field, and drop the redundant cast. The cast can only go if getDeviceName() is typed so that getValue() already returns a CharSequence-compatible type, which probably means a String-typed LiveData. I still need to check that. If it is raw or typed as Object, the cast has to stay. The null-or-empty check and the call to requestConnectedDevices stay exactly as they are, so no other callers need to change. Any existing test of the connected and not-connected paths should still pass unchanged.